The protocol message classes in app.protocol import FieldPrinter and the string-concatenation helper for their "does not extends" errors from packages that vary from class to class. ChangeAccountIdentityRequest should use the same consolidated printer and helper locations as the other messages, so that it keeps compiling and stays consistent with them.

ChangeAccountIdentityRequest currently imports FieldPrinter from format and builds its "does not extends" error with StringConcat.concat from util. Its siblings point at different homes for the same helpers, such as text.printer.FieldPrinter, util.TextHelpers and util.MessageUtils. The project is settling on printer.FieldPrinter, and the concat-style helper is moving to logging.LoggerFactory. It is probably a one-for-one move rather than a rewrite. I am changing only the two imports and the one call site, and I am not adding a local StringBuilder fallback, because every message class should depend on the one shared helper.

The error keeps using getClass(), so it still names the runtime subclass, and it keeps the same three arguments. The other message classes need the same import switch. I still need to check that LoggerFactory.concat accepts a Class, a String and a Class and returns the same text StringConcat did. A test should pass a mismatched superClass and check that the exception message and class name are unchanged.